Home-screen modules of type "VImageCarousel" and "VVideoPlayer" still do not work in the app. Their views, ImageCarouselView, ImageCarouselItemView and VideoPlayerView, and the carousel image view exist, but the dependency-injection wiring for them is still commented out with WAITS markers. The module factory cannot create these views, and if it did they would not get their fields injected. We want image carousels and video players to render and behave like the other modules, with their dependencies supplied, so that content configured with these module types shows up instead of being dropped.

Right now MainComponentBase implements a long list of per-view injector and listener interfaces. VideoPlayerViewInjector, CarouselImageListener, ImageCarouselItemViewInjector and ImageCarouselViewInjector are all commented out, both their imports and their places in the implements clause. ComponentFrameLayout has matching WAITS lines where it would cast generatedComponent() to these injectors. ViewMembersInjector, which extends MainComponentBase, has the override bodies commented out, and ModuleViewFactory has no "VImageCarousel" or "VVideoPlayer" branches. The views are written, but the component contract never declares them, so nothing can call into them.

The fix is to take these interfaces back into MainComponentBase's imports and implements list. The other layers change with them: the factory branches, the casts in ComponentFrameLayout, and the ViewMembersInjector overrides for injectImageCarouselItemView, injectVImageCarouselImageView and injectImageCarouselView. These have to move together. If ComponentFrameLayout casts generatedComponent() to ImageCarouselViewInjector before MainComponentBase implements it, the cast fails at runtime. If MainComponentBase declares an interface before ViewMembersInjector provides its method, the build breaks because ViewMembersInjector is concrete. I'm enabling only the carousel and video pieces. CategoryRowListener, AvailableCreditBar_GeneratedInjector and the other WAITS entries stay commented out, because their views are presumably not ready yet. I'm not going to uncomment everything at once.

CarouselImageListener probably declares injectVImageCarouselImageView, but that still needs a look, as does whether its implementation compiles against VImageCarouselImageView's fields. I also need to check that the classId cases in ComponentFrameLayout for the carousel and video views match the ids those views report. A test should build each of the two module types through ModuleViewFactory, attach it, and check that the injected fields are non-null: buttonLinker on the carousel item, and productsService and dispatcherProvider on the carousel. A test should also confirm that unknown module types still fall through as before.